On the visit tab, tapping a visit's "客户设备" (customer equipment) or competitor work item opens the generic work-item form. That form is not the screen for these records. The screen that a customer's detail uses for a new related record has behaviour specific to equipment and competitors, such as "other type" and "other competitor" fields that only enable when 其他 is picked. These work items should open that same screen, with the same customer-related data, and still save under the customer. After saving, the user should come back to the visit tab with the day reloaded.

Right now VisitFragment picks between two screens. It opens VisitRecordActivity when the type is "VisitAction" and WorkItemCommonFormActivity for everything else. It already computes underCustomer for "CustomerEquipment" and "CompeteOrder", but it only uses that to send the customer id instead of the event id. The generic form then has its own isCustomerRelated branch that loads the template through getTemplateAndInit_rl with getCustomerRelateObjectInitData. So the data lands under the customer, but the user gets a generic form instead of NewEquipMentActivity, which has the field rules these records need.

My fix is to move underCustomer ahead of building the Intent and send those two types to NewEquipMentActivity. The activity already exists and the customer detail already opens it, so I reuse it rather than copying its field logic into WorkItemCommonFormActivity. NewEquipMentActivity reads its template function from "rl_funinfo". The fragment only sets "funinfo", so I also put funInfo under "rl_funinfo". The customer-detail path probably passes a separate related function code there, so I need to check that the visit's funInfo actually resolves the right template. The remaining extras (type "10", objectname, id, title, cusname) stay as they are. Once no live path uses it, the customer-related branch in WorkItemCommonFormActivity's getData can go. Drafts of equipment or competitors still reopen in that screen, though, so its save-side handling of customer-related drafts has to stay. The class comment needs updating to match.

For tests, the visit tab test should check that the equipment item starts NewEquipMentActivity with id "cu1". The equipment form tests should open the screen by tapping the work item on visit vs3 instead of building the Intent by hand. That proves the extras the fragment sends are enough to load the header groups. After saving, returning the result should reload the day, which shows up as the row's work items being collapsed again.